When starting a bureau, a photo picked for it from the camera keeps its grey "uploading" mask after the upload to OSS finishes. The user cannot tell which pictures are done. Once a picture has an OSS path, its overlay should clear. A long press that deletes a photo should also not set off a normal click on it afterwards.

In ShopImageAdapter, a picture with an empty OSS path gets its ClipDrawable overlay set to level 10000, and nothing ever lowers it. A holder that already shows the mask keeps it, and so does a recycled holder, even after the picture has an OSS path. The upload callback in BeginBureauActivity's OssUtils.getOssToken also has an empty uploadResult(), so the list is never rebound when uploads finish. I need to fix both. Rebinding alone would still leave the mask at full, and clearing it in the adapter does nothing unless the views are rebound. I'll add an else branch that sets the level to 0, and call adapter.notifyDataSetChanged() in uploadResult(). This assumes uploadResult() is delivered on the main thread, which I still need to check. Separately, the long-press listener returns false, so a click can follow the delete callback. I'll make it return true so the press is consumed.

For the test, I'll drive BeginBureauActivity. I click the add tile, then feed onActivityResult(154, RESULT_OK, null), since the camera returns no data. I wait until Bimp.bureauList.get(0) has an OSS path, then assert that the first child's imgview_gray background level reaches 0.